The order details page, opened from an order_detail link, shows the billing address without its city, and I'm not confident the country shows correctly either. Someone checking an order can't see where it was billed. The return flow's pick-up address line also leaves off the country. I want the billing section to show the city and country each beside its own label, as the order number, date, total and payment mode already do. The pick-up address should read in full, ending with the country, so customers can confirm the right place.

Today the order detail binding reads the billing street from the view model with getBillingStreet and sets it into textView4, and it sets the bill state into textView1. Nothing binds a billing city. The view model probably already has, or needs, a getBillingCity. The binding fills slots 42 to 49 by view id through viewIdsMap. The billing city view fits that pattern, so I'll map R.id.billing_city to slot 50 instead of adding a binding tag. Then I read getBillingCity in the same dirty-flag block as the street and set it with TextViewBindingAdapter.setText. The catch is the slot count passed to mapBindings. It must exceed the highest index used, so it goes from 50 to 51, and the Javadoc saying slots 42 to 49 and the count comment need updating with it. Otherwise the cast of ignoredObjects[50] indexes past the array.

The country under the billing label, and the country at the end of the return pick-up address, probably come from layout and address-formatting code elsewhere. I still need to look at where the pick-up line is built so that ", India" is appended once and in that position.

In the test, both shipping and billing sections likely use "City" and "Country" labels. So I collect the activity's texts with Screen.texts, take the sublist starting at "Billing Address", and assert that the text after "City" is Bengaluru and the text after "Country" is India. The return test waits for the full address string ending in ", India".